Deleting a mock-location app record opens a Realm instance to run the delete transaction and never closes it. Each deletion leaks that reference, which can hold resources and build up over time. The delete should release the Realm it opens once the transaction ends, including when it fails.

In the delete path of MockLocationAppsEntityDao, the code looks up the entity with getMockLocationAppsEntityFromCode and then calls executeTransaction directly on Realm.getDefaultInstance(). Nothing keeps that instance, so it can never be closed. Realm counts these instances, and every getDefaultInstance call needs a matching close. As written, each delete leaves one open. The surrounding catch swallows any exception, so a failed transaction also leaves the instance open, and no one sees it.

I'll store the instance in a local variable, run the transaction on it, and close it in a finally block, so it closes whether the transaction succeeds or throws. The outer catch stays as it is. I'm not switching to try-with-resources because that may not fit the project's language level or this code's style. A test should confirm the default Realm's open-instance count is unchanged after a delete, both on success and when deleteFromRealm throws.